The fingerprint module misbehaves in several ways. Initialisation reports success even when the sensor session fails to start. A match reply that carries only a confirmation code and no score runs past the end of the reply. Fetching a stored template stops after an arbitrary number of packets instead of reading the whole transfer. A stale reply can survive a transaction reset and be taken as the answer to the next command. Valid packets are rejected as corrupt whenever their byte sum overflows sixteen bits. Callers need truthful results and reliable transfers.

Several small defects combine here. In init, result is set to true after the start check no matter what. When start fails, release runs, which powers the device off and clears the session, but init still returns true, so the caller only learns of the failure from later operations. I set result only on the success branch. For matching, the score is always read from payload bytes 1 and 2. A reply holding only the confirmation code, which is probably what the device sends for some errors, overruns the array. When the payload is shorter than 3 bytes I return a MatchResult built from the code alone, and I update the constructor's doc so it no longer promises a score every time.

The template fetch loop is bounded by commandFrame.length, which has nothing to do with how many data packets follow. I make it unbounded. The loop then ends only through its own exits. A timeout already throws, but I still need to confirm that the end-of-data packet breaks out, so the loop cannot spin forever. In the transaction's reset, clearReceived runs before prepareSend, so a frame arriving between the two calls survives into the next exchange. The transceiver now delivers frames to executors under its lock, so prepareSend waits until any in-flight frame has reached every executor. Calling clearReceived after prepareSend therefore drops that frame. Just adding a lock inside reset would not close the gap, because delivery happens elsewhere.

The frame check compares CommandFrame.checksum against a 16-bit field. The checksum is a plain sum that can exceed 0xFFFF, so valid frames with large payloads fail. I mask the sum to its low 16 bits at the comparison. Tests should cover these cases: init returning false on a failed start; a one-byte match reply yielding a result with no score; a template spread over more packets than the command frame has bytes; a checksum whose sum overflows 16 bits; and a frame arriving during reset that must not reach the next transaction.